The favourite list and note list screens do not build, because the item-content lambda handed to the lazy list's `items` call is not accepted as the type that parameter expects. Both lists should compile again and show exactly the same rows as before.

In `FavouriteListContent`, the lambda builds a `FavouriteItemContent` and wraps it in a new `ComposableLambdaImpl`. It passes that object straight to `lazyListScope.items` as the per-row content. It passes `size`, a null key and `itemContentType` as the other arguments. `NoteListContent` does the same with `NoteListItemContent`. The item-content slot of `items` takes a four-argument function. The compiler probably cannot match the bare `ComposableLambdaImpl` to that slot on its own, either because of overload resolution or because of how the class's function interfaces are declared.

The narrowest fix is an explicit cast to `kotlin.jvm.functions.Function4` at each call site. This leaves the wrapped content, its id and the other arguments untouched. Rewriting the row rendering would be a larger change for a typing problem. The cast is checked at runtime, so `ComposableLambdaImpl` must actually implement `Function4`. It probably does, since it already serves as row content.

Other `items` calls that pass a `ComposableLambdaImpl` still need a look. A check should pin down that the project builds and that the favourite list still renders every row, with the footer last when `z` is set.